Several callbacks and locals are named just `string`. In the market order entry screen, the order-change listener's argument carries no hint that it is the ID of the order that changed. Give these names that say what they hold, so readers don't have to infer it, and leave behaviour untouched.

In MarketOrderEntryActivity, the anonymous OrderStateChangeMonitor.OnOrderChangedListener receives a parameter called `string`. The body compares it with orderDetail.orderInfo.tradeId and, on a match, calls showLoading() and passes it to viewModel.getMarketData. So it is plainly the trade ID of the changed order, but the name hides that. I'll rename it to `changedOrderId` and update both uses. The null guard on orderDetail and the equals comparison stay exactly as they are, so notifications before the first successful load are still ignored.

A broader refactor, such as a shared base listener, isn't worth it for a clarity fix. The same naming shows up in TakeoutOrderDetailActivity's listener, SearchPoiResultFragment.setAssociationalKey and the fee text in GroupByListViewHolder, so I'll rename those consistently too. Since it's a pure rename of method parameters and locals, there's no behaviour to test beyond it still compiling.